The view binding classes look up each child view through a helper with an unclear name, `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does. The arguments also come in an order opposite to the library's public lookup. The binding code should use the documented, readable child lookup from the view binding library instead. Then anyone reading or maintaining these bindings can follow them at a glance.

In `ParentCollapsableBinding.bind`, each of the six children is fetched with `androidx.viewbinding.b.a(i, view)`. The result is checked for null, and the code moves on to the next resource id. The root is cast only once all six are found. The helper's name is unclear, and it takes the id first and the view second. The public `ViewBindings.findChildViewById(view, id)` takes the view first and the id second, so I need to swap the argument order at every call site rather than just rename the method. I'm keeping the fully qualified `androidx.viewbinding.` prefix in this file because the calls already use it. Two of the other bindings import the class, and there I swap the `androidx.viewbinding.b` import for `androidx.viewbinding.ViewBindings`.

I'm leaving the control flow alone: the nested null checks, the casts (including the uncast `divider`), the order of lookups, and the late root cast all stay as they are. That way only the lookup call changes. The same replacement is needed in `TcReviewandconfirmPaymentMethodComponentBinding`, `LoanSectionBinding`, `CongratsUnifiedFragmentBinding` and probably other bindings. I'll still search the project for any remaining uses of `b.a` so none are missed. A test should inflate a layout holding every child id and check that binding succeeds with the right views. A second test should drop one id and check that binding fails the same way it does now.